The shared test helper can only open PaymentScreen as a private-pay cash trip, with that billing type fixed inside it. That leaves no way to check how the screen behaves for other billing types, such as Medicaid. Tests should be able to open the payment screen for any billing type, so that billing-specific layout differences are covered.

Right now the helper in AppTestSupport builds a PaymentScreen intent with "billingtype" fixed to "Privatepay". The other extras are also fixed: "payment_mod" is "Cash", "waittime" is "No", "tobecollectedamount" is "25" and "precollectedamount" is "0". The helper then sets the activity up through Robolectric. Because the billing type is buried in the helper, a test cannot look at the screen as a Medicaid trip sees it. In that case the spinner, the tip field and the to-be-collected amount should probably be hidden.

I'll make billingtype a parameter and keep every other extra as it is. Those extras still match the 1005 trip that the current callers use, and no test needs to vary them. Adding an overload would also work, but there are only a few callers, so passing "Privatepay" explicitly is clearer. PagesTest and TripUpdateTest must be updated to the new signature. In TripUpdateTest, the test should check that those three views are GONE under "Medicaid" and that the spinner is VISIBLE under "Privatepay".